The settings screen code is hard to read and carries noise that hides what it actually does. Every card lookup casts to CardView and then stores the result in a plain View, so the cast adds nothing. Several locals have misspelled or meaningless names, such as a variable called "engliosh" and one called "thiscoutnyPrce", which make the intent of each block unclear. I'd like this fragment tidied so the names say what the values are and pointless casts are gone. The screen must behave exactly as it does now, with the same labels, visibility and click handling.

The fragment's setup method looks up sixteen settings cards by id. Most of them are declared as View but the lookup result is first cast to CardView, for example for tellFriendRelative, privacyPolicy, RateApp, changelanguage and myPlan. A few others, autoMayCard, shoppingCard and registerCard, are declared as CardView and assigned without a cast, which relies on findViewById's generic return type. The casts on the View-typed ones are therefore dead weight. The generic lookup already infers View from the declared type, and nothing downstream gets to see the CardView type.

The naming problems are local. The version label TextView is called texitview. The string read from the preferences under the "6month_trial" key is called thiscoutnyPrce, and the only thing the code does with it is an equals("") comparison that picks between the buyPremium label and the other one. The boolean read from "langOnlyEnglish" is called engliosh. I want versionText, sixMonthPrice and onlyEnglish instead, because each one names what the value holds. The preference keys, the string resources and the existing comments all stay as they are. The comment about hiding changelang only after the unconditional VISIBLE still holds, because the order of those statements does not move.

I considered a bigger restructuring, such as retyping every card to CardView for consistency or pulling the lookups into a helper. I'm not doing that. Retyping would widen what the variables promise without any caller needing it, and a helper would change the shape of a long method that other people probably still edit. Dropping the cast and keeping View is the smallest edit that removes the noise. I leave the three CardView-typed variables alone. They may use CardView-specific API further down, and that still needs a look before anyone changes them.

There is one subtle difference. An explicit (CardView) cast fails at runtime if the layout ever puts a non-CardView at that id. Without the cast, a plain View assignment succeeds for any view. With the current layout this should not matter, assuming those ids are CardViews there, since the variables are only used through View methods such as setVisibility and setOnClickListener. But it does mean a future layout change would no longer surface as a crash at this spot. I'm fine with that, because nothing here depends on the card type.

This fits a wider cleanup of the same kind across the web view classes. Those get clearer names such as appConfig instead of ap, and url and offlineAllowed instead of str and z. The numbered exception variables e2 and e3 become plain e. String concatenation replaces StringBuilder chains, and platform constants such as Context.CONNECTIVITY_SERVICE and View.INVISIBLE replace raw literals. Each of those should also be a pure rename or restatement, so I apply the same rule throughout: no change in control flow, keys or logged text.

A test should pin down that behaviour is unchanged. After inflating the fragment, the version TextView shows "Version " followed by the package versionName. With an empty or missing "6month_trial" preference the remove-ads label is the buyPremium string, and any stored value gives the other label. With "langOnlyEnglish" set to true the change-language card is GONE, and with it false or missing the card stays visible. Each card's click listener should still fire its existing action.